The coupon details screen reads the current language for activating and deactivating a coupon through `AppSession.getInstance().userSession`. Other screens read session values through several different accessors. The language lookup on this screen should go through the same single accessor that the rest of the app uses, so that session data has one consistent source.

In `MyClubCouponDetailsActivity`, the coupon switch handler gets `storeId` from `CountryConfigHelper.getStoredStoreId()` and `lang` from `AppSession.getInstance().userSession.currentLanguage`. It then calls `activateCoupons` or `deactivateCoupons` with a `CouponNumberBody`. Across the app, the same kind of value is reached through `userSession`, `location`, `locale`, `getSettings()`, `getPreferences()`, `getUser()` and `AppSession.instance`. That spread is the problem. The app is moving to `baseSharedPreferences` as the one accessor, so both branches here should read `baseSharedPreferences.currentLanguage`.

I am leaving `storeId` on `CountryConfigHelper`. It is not a session accessor, and switching it would change behaviour. The two branches differ only in the observer and the view-model call, so I update both the same way. This also has to happen in the share coupon, currency, address, basket and landing screens, among others.

A test should confirm that activate and deactivate still receive the same language string as before. I should probably also check that `baseSharedPreferences.currentLanguage` returns the same value the old accessor gave. That is most important after a language change while a session is active.